Labels misbehave in several ways. Once a label has wrapped, switching wrap back off only sets ellipsizing and never puts the TextView back into single-line mode. A maxLines of 0, which should mean "no limit", is passed straight to the TextView. A null text shows up as the literal word "null". The auto-size measurement also ignores the label's padding, font face and bold setting, so the measured size comes out too small and the text gets clipped. Labels should show, wrap and size correctly in all of these cases.

In the update path, a change to `wrap` calls `setSingleLine(false)` when wrapping is on. The non-wrap branch only calls `setEllipsize(TextUtils.TruncateAt.END)`. So a label that goes from wrapped to unwrapped keeps multi-line behaviour with an ellipsis attached, and nothing restores single-line mode. The fix is to call `setSingleLine(true)` in that branch as well, which makes the two branches mirror each other. I'll correct the comment too, since it claims the branch "only toggles" one or the other.

For `maxLines`, the code forwards `model.getMaxLines()` as is. In the measurement code a limit applies only when `getMaxLines() > 0`, so 0 clearly means unlimited. Passing 0 to `TextView.setMaxLines` would instead cap the view at zero lines. I'll map 0 to `Integer.MAX_VALUE` so the view and the measurement agree. A negative value is still passed through unchanged; I won't speculate on what that does.

For text, `String.valueOf(model.getText())` on a null object gives the string "null". I'll return an empty string when the text is null instead.

The sizing code builds a `TextPaint` with only the font size. It lays the text out over the full `width` and reports the raw layout size. The TextView itself draws with the model's font and bold setting and insets the text by padding. So the measured lines are too long for the real content area and the size leaves out the padding. The fix is to give the paint the same typeface the view uses, via `getFontNameType` when `getFontName()` is non-null, plus fake bold from `isBold()`. Then I subtract the horizontal padding before converting the layout width, and add the horizontal and vertical padding back onto the returned `ESize`. The padding fields are resolved with `getValue(rect.width / rect.height, 0.0f)`, probably so percentage padding is relative to the frame. The truncated height in the maxLines branch also needs `padV` added, or it would lose the padding. A padding wider than `width` could make the layout width negative, which StaticLayout may reject; that still needs a look. I'm assuming `getFontNameType` and `Typeface` are already available in this class, since the view itself uses the font name.

Tests should cover these cases:
- Toggling wrap true, then false, leaves the TextView single-line with end ellipsis.
- maxLines 0 leaves the line count unlimited.
- Null text renders empty.
- Auto-size with padding returns the text size plus the padding on both axes.
- Bold or custom-font text is measured wider than plain text.
- With maxLines exceeded, the returned height is the proportional height plus the vertical padding.